Setting a track as the ringtone or notification sound relies on writing a file straight into the public Ringtones or Notifications folder and then registering its path with the media store. On Android 10 and later, scoped storage rejects that kind of direct write to shared storage, so the "set as" action is likely to fail for users on modern phones. The sound should still end up in the right public folder, flagged as a ringtone or notification in the media store, and set as the default. The tests should check this through the media store rather than through file paths.

Right now SetRingtoneService copies the track in two steps. copyTrack resolves Environment.getExternalStoragePublicDirectory for the target directory, creates it, and streams an asset or an HTTP download into a File. addToMediaStore then inserts ContentValues holding that file's absolute path in DATA, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC flags. The tests in TrackInfoTest follow the same shape. They open the File under the public folder, read it with a FileInputStream, and inspect the last insert statement that ShadowContentResolver recorded, checking DATA, TITLE and the flags.

The service is where the problem lives. On Q and later an app cannot create files in shared public folders by path, and the DATA column is no longer the supported way to register one. The supported route is to insert a row first, with DISPLAY_NAME and RELATIVE_PATH, and then write through the uri the resolver hands back. So I am folding both steps into one copyTrack that builds the ContentValues up front: title, the mime type, the ringtone, notification and alarm flags set from the sound type, and IS_MUSIC set false. On SDK_INT at or above Q it adds the display name and the relative path and lets the media store create the file. Below Q it keeps the file route, so older devices behave as before. The method returns the uri, and that uri goes straight to setActualDefaultRingtoneUri and into the broadcast. I am not patching the old path-plus-DATA approach with a version check around the write alone, because that would leave two different insert shapes with no single uri-returning contract.

Once the service can go through the resolver, the tests can no longer assume a File exists at a known path. They also should not assume which insert shape was used. So I will make them observe the result the way a user would: through the uri carried in the broadcast. That uri has to equal the actual default for the type. For a ringtone, BUCKET_DISPLAY_NAME queried from that uri should be Environment.DIRECTORY_RINGTONES. The bytes read back via openInputStream(uri) should match the asset. A query for TITLE, IS_RINGTONE and IS_NOTIFICATION should give "Ketawa 1", 1 and 0. For a notification, the bucket should be DIRECTORY_NOTIFICATIONS and the content should read "RIFF-kokok". I will write a small static helper, mediaColumn, that queries one column and returns null when there is no row, and always closes the cursor.

With that, the lastInsert helper and the imports it dragged in become dead: ShadowContentResolver, ContentValues and FileInputStream. Cursor comes in instead. Dropping IS_MUSIC from the test is fine. The service still writes false, but the check that matters is the type flags. Whether Robolectric's content resolver actually answers these queries and openInputStream for media-store uris probably depends on a shadow or provider set up elsewhere in the test configuration. I still need to confirm that before trusting a green run.

Edge cases stay as they are. An empty last path segment still throws an IOException before anything is inserted. Live streams are still refused earlier on. HTTP failures still have to disconnect the connection. One thing to check on the Q path: if the download fails after the insert, the half-made entry should probably be deleted, so that no empty ringtone is left behind.

Other screen-level tests, such as the new TrackInfoScreenTest, exercise the same flow from the context menu. They should reach the same broadcast uri, so their assertions ought to agree with these.